Adding a channel to favourites from its long-press menu does not put it in the favourites list. That menu saves the favourite with the show favourites, but the live channel list keeps its own favourite mark, so the two disagree. I want one notion of favourite. A channel added from the menu should appear in the favourites list. After a later sync it should show the channel's current data, such as a new stream address. Removing it from the menu should drop it from the list. Otherwise users lose favourites or play stale streams.

Today the live channel store has its own favourite mark, set through `LiveDao.setFavourite`, and `getFavourites` returns the flagged rows. The existing test leans on this. It flags `t1` directly, resyncs with a changed stream, and checks that the flag survives `replaceAll`. A separate test covers the show favourites store. There a `ShowData` built from a `LiveModel` is normalised, given category `fav`, inserted, and found and removed by name. Nothing ties the two together, yet the long-press dialog writes only to the show store. So a favourite added there never reaches the live favourites list.

The cure is to make the show favourites store the single source. The live side should then answer `getFavourites` by resolving those saved favourites against the channels the last sync wrote. That matches what the user actually does. Keeping the flag and copying it both ways would leave two stores that can drift. It would also need every add and remove path to update both. With one source the flag probably has no remaining users and can go, but I still need to check who calls `setFavourite` before removing it.

The link between the two stores has to be the name, since that is what a `ShowData` keeps. `ShowData.normalize` tidies it, so a channel named " Channel  t1" is stored as "Channel t1". The lookup must normalise channel names the same way, or any channel with stray spaces silently drops out. I'll make the test helper build names with leading and doubled spaces on purpose, so this case is always exercised. The helper also gets a fixed news topic, passes the URL as a parameter, and sets the backup list to null, which keeps the fixtures short.

The case that matters most is a resync that changes a favourite's stream. The favourite is saved while `t1` points at "old". After `replaceAll` moves it to "new", `getFavourites` must return exactly the channel with "new", not a copy frozen at save time. A second channel `t2` stays in the sync but is not a favourite, so the test also shows that only the favourite comes back. A favourite whose channel vanishes from a sync should probably just be left out of the list. I don't plan to pin that case down here.

The first test shrinks to what `replaceAll` and `getByTopic` own. Channels of the asked type and topic come back in sync order, two radios listed as r2 before r1 with the tv channel excluded. A following sync that no longer carries them empties the result. With `setFavourite` and the inline equality check gone, `assertFalse` is unused, and `Collections` is needed for the singleton lists. The imports get tidied to match.

The second test should walk the real path. It syncs `t1` and `t2`, then builds and normalises a `ShowData` as `LiveLongClickDialog` does, with category `fav`. It checks `exists("fav", "Channel t1")` in the show store, resyncs with the new stream, and asserts `getFavourites` returns only the current `t1`. Finally it removes the favourite by `show.getName()` and asserts the list is empty. Ending with the removal also keeps the shared database clean for other tests that open it.